The thumbnail adapter has its own private routine for writing a bundled image resource to a temp file before handing the path to the video maker as a background. That routine duplicates the byte-copy loop that the storage utilities already use for file copies. I want a single place in the storage utilities that does the stream-to-file copy, used by both the file copy and the thumbnail click, so that the copy behaviour and its failure handling stay consistent.

Today `ThumbnailAdapter` carries a private `writePng` that opens the raw resource, writes it to `StorageUtils.getTempDir()` plus the name in 8 KB chunks, logs with its own tag on `IOException`, and returns false. `StorageUtils.copyFile` has the same loop, with a `FileInputStream` as its source. Apart from how a failure is logged, the only real difference between the two is where the input stream comes from. So the natural seam is a `StorageUtils` method that takes an already-open `InputStream` and a destination path, and owns both the stream and the output file in a try-with-resources block. `copyFile` then opens the `FileInputStream` and delegates to it. A `FileNotFoundException` from opening the source is still an `IOException`, so `copyFile` keeps returning false in that case. The adapter's click handler passes `openRawResource(id)` straight in.

The new method has to close the stream it is handed. Its doc comment should say so, because callers will not close it themselves. Once the adapter stops copying, its `Log`, `TAG` and stream imports are dead and can go. One behaviour changes: a failed copy from the adapter now goes through the utility's error path, which is probably `printStackTrace` rather than a tagged log. A test should check that copying from a byte-array stream writes the exact bytes and closes the source. It should also check that an unwritable destination returns false and that `copyFile` still handles a missing source.